The Tencent ad banner calls into libGDX through unclear short names (a class `g`, a field `a`, a method `a`) instead of the framework's documented application access and runnable-posting calls. The code is hard to read and maintain, and should use libGDX's standard API.

Right now `TencentAdBanner` imports `com.badlogic.gdx.g`. `postVisibility` hands a `TencentShowRunnable` to `g.a.a(...)`. `detachAd` casts `g.a` to `AndroidApplication` to reach the focused view's parent container. In use, `g.a` is the application, and `a(...)` queues a runnable on the render thread. Nothing about those names says so. The fix is to import `Gdx` and use `Gdx.app` and `Gdx.app.postRunnable`. This keeps the same calls and only gives them readable names. I don't want to wrap this in a new helper, because the goal is plain, recognisable framework calls.

The same spelling appears in the Google, Kuguo and Waps controllers, `TencentAdHandler`, `LoadScreen`, the exit listeners and the progress runnables, so they get the same renaming. Where `b(...)` is used for UI-thread work, it becomes `runOnUiThread`. `detachAd` keeps its current behaviour with a null `adView`. A test should confirm that show/hide still posts the runnable and that detaching still removes the view from the container.